The comments in several generated Dagger component classes refer to methods that do not exist: they say DoubleCheck.b and Preconditions.b. The code next to them calls DoubleCheck.provider and Preconditions.checkNotNullFromComponent. Anyone reading these comments to learn which bindings are cached or how dependency results are checked is sent looking for the wrong names. The comments should name the methods the code actually calls, in every affected component.

The evacuation pay accruals component has three comments that use the wrong names. The class doc on EvacuationPayAccrualsComponentImpl says the module bindings are each wrapped in DoubleCheck.b. The note above getSelectedEvacuationCacheUseCaseProvider says that factory is not wrapped in DoubleCheck.b. The doc on the dependency adapter providers says each get() passes the result through Preconditions.b. In the sibling components, the code right beside the same wording calls DoubleCheck.provider and Preconditions.checkNotNullFromComponent. So the comments are simply wrong about method names, and a reader who greps for ".b" finds nothing useful.

The fix is to replace the names only. The claims themselves look right: module bindings are cached, the use-case factory is plain, and adapters re-read the dependency on every call. That still needs a check against this file's initialization body, which I haven't confirmed line by line. I'm keeping the wording of each sentence and not rewriting the comments, so the change stays a pure name fix and is easy to review. The same stale wording appears in the transport complex, statistics parkings, payer selection, congestion tariff and country code components, and maybe in others. I'll search the project for "DoubleCheck.b" and "Preconditions.b" in comments and fix every hit the same way, so no component keeps the old names.

No behaviour changes, so there is no runtime test to write. The useful check is a repository-wide search afterwards. It should find no remaining comment that mentions DoubleCheck.b or Preconditions.b. It should also confirm the build still compiles, since only comment text changes.